Once a track has been stopped, the music player in the inventory gets stuck. Its button still says "stop", and pressing it only plays the click sound. The "play now" button on that same music item also never comes back. A stopped player should behave exactly like an idle one: show "play", start playback on press, and offer "play now" again.

The inventory screen also needs to build against the renamed sticker-applier, item and confirm-dialog APIs. Its refresh needs to be callable from outside its package.

Right now the play/stop label and the click handler in the music player widget only test for `MusicPlayerItem.PlayState.IDLE`. The label reads play only when IDLE. The click handler calls `play()` only when IDLE, and on LOADING it unloads the music, queues a `StopAction`, and halts `discView.spinAction` by hand. The item menu's "play now" condition also accepts the current item only when the state is IDLE. Once a stop finishes, the player sits in `STOPPED`, which none of these checks handle. So the label says stop and the click does nothing but play the sound. The same item also loses its play-now entry. That is the bug.

The smallest fix is to treat STOPPED as equal to IDLE everywhere the code decides between play and stop. That means the label ternary, the click branch, and the play-now condition. I could instead have the stop path reset the state to IDLE and leave these checks alone. But STOPPED exists as a separate state, and other code probably relies on telling the two apart, so widening the checks is less invasive. LOADING keeps its own branch. I'm also dropping the manual `spinAction.b(false)` and `spinAction.c()` calls there. I expect `StopAction` to take care of halting the disc itself, which avoids doing the same work twice. I still need to confirm that in `StopAction` before relying on it; if it doesn't stop the spin, the disc would keep turning.

Edge cases: SPINNING is still excluded from play-now. That guard stays as it is, so a spinning player can't be restarted mid-animation. With a different item, play-now is offered in any state except SPINNING, and that doesn't change. STOPPED on the same item now offers play-now, which matches IDLE.

The rest is mechanical renaming so the screen builds with the reworked code around it. On the sticker applier, the fields become `previewModel`, `itemModel`, `appliedStickers`, `stickerTable`, `itemPreview` and `slotPanel`. `createCopy(getStickerData(), …)` becomes `loadWeapon(toData(), …)`, `createStickerView` becomes `createWeaponView`, and `updateStickerList()` becomes `refresh()`. The apply, cancel and remove listeners are now `ConfirmApplyListener`, `DismissListener` and `RemoveStickerListener` rather than nested `StickerApplier` classes. Stickers expose `texture` instead of `image`. I cast it to `TextureRegion` for `CenteredImageWidget`, which means a new import. I need to verify that the cast holds for every sticker.

A few renames touch other parts of the screen. The "A RED item without a flat value" fix now calls `SkinItem.randomPattern()` in place of `Weapon2`. The sell-all confirmation implements `onYes`/`onNo` instead of `a`/`b`, so I need to check that `PopupManager.ConfirmListener` declares exactly those. `refresh()` goes from package-private to public, probably because a screen outside this package now triggers it. I'll search for callers to be sure. The comments that name the applier fields and describe the play/stop rule need updating to the new names and behaviour.

For tests, I want to pin down the music-player state mapping. With IDLE and STOPPED, the label should be the translated play text and a click should call `play()`. With LOADING, the label should be stop and a click should unload and queue a stop. For the same item, play-now should appear when STOPPED and be absent while SPINNING. I'd also like a check that after a LOADING cancel the disc spin actually stops, now that it's no longer stopped here. Beyond that, the sticker dialog should open for a weapon with null stickers and for one with several, and in both cases fill `slotPanel` correctly.